The photo viewer fragment, like many other files, still imports the application class, Logger and FeatureFlags from scattered, inconsistent packages. Each file names these shared classes differently, and the older package names are going away. All of these references should point at the single canonical app class, logger and feature-flag location so the project builds against one consistent set.

SimplePhotoViewerFragment now imports EzDisplayApp from the bare app package, Logger from util and FeatureFlags from config. In createMediaItem it casts getActivity().getApplication() to EzDisplayApp to reach getGalleryApp(). Across the codebase the same three concepts come from many different packages, such as application.EzDisplayApp, logging.Logger, core.Logger, flags.FeatureFlags and state.FeatureFlags. That scattering is the problem. The consolidated homes are com.teltetix.iezvu.app.Application, app.util.Logger and com.teltetix.iezvu.config.FeatureFlags.

The fix here is mechanical. I repoint the three imports and change the cast in createMediaItem to Application. The logic stays as it is. I rely on Application still exposing getGalleryApp(), since PhotoPagerFragment also expects getDataManager() on it, and that needs a quick check. Naming the class Application can shadow android.app.Application. This file does not import the Android one, so the cast stays unambiguous. Other files that do import it would need care. Logger and FeatureFlags usages should keep compiling if the APIs match, and that is worth verifying. The real test is a clean build, plus opening a photo to confirm the cast holds at runtime.